The WeChat pay result screen starts a brand-new payment every time it is created. That includes when it is recreated after a rotation and when WeChat reopens it to deliver a result. It also handles the callback before its views exist. Users can be charged again or see a crash. The screen should start a payment only on genuine first entry.

Right now onCreate calls api.handleIntent(getIntent(), this) straight after creating the API and before the findViewById calls for back, zhifuwanchengiv, text and the others. If onResp fires synchronously, it can touch fields that are still null. Then at the end of onCreate, pay() runs unconditionally. A configuration-change recreation therefore issues another request, and so does the launch WeChat makes to hand back a payment result.

I'll move handleIntent to after the views are set up and keep its boolean return. I'll call pay() only when savedInstanceState is null and handleIntent reports it did not handle the intent. Checking savedInstanceState covers recreation. The handled flag covers result intents. Either check alone leaves one of the two paths open. The comments above the API setup and the pay() call need rewording to match. Whether onNewIntent also routes through handleIntent without paying still needs a look. A test should cover three cases: fresh launch pays once, recreation with saved state does not pay, and a result intent reaches onResp with the views non-null and without paying.